The shop item modification menu is built twice, once for the file-backed shop and once for the SQL-backed shop, and the two copies of the menu-building code have to be kept identical by hand. In the SQL branch, the stored item is also copied through an extra YAML string round-trip wrapped in a try/catch. If that catch fires, the player gets an empty menu and the only trace is a stack trace. The menu should be built in one place for both storage modes, so both modes show the same four buttons with the same labels and nothing is silently skipped.

Right now the method that opens the modify inventory branches on `sql`. In the non-SQL branch it reads the item with `shop.getItemStack(ID + ".item")` and the price with `shop.getInt(ID + ".price")`. It then builds four entries and adds them to `modify`: the item itself relabelled "§4Change Item", a chest for amount, a diamond for price, and a barrier for delete. The SQL branch asks `db.getItemFromShop(p.getUniqueId(), ID)` for a `FileConfiguration`. It serialises that to a string, loads the string into a fresh `YamlConfiguration`, and reads `item` from the copy and `price` from the original. After that it repeats the same four-entry construction, differing only in the price lookup, all inside a try that catches `InvalidConfigurationException`.

The duplication is the real problem. Any label, lore or slot change has to be made twice, and the two copies already differ in where they take the price from, even though the output is the same. The round-trip is also odd. `sI` is already a `FileConfiguration`, so `getItemStack("item")` can be called on it directly. Reparsing its own serialised form adds a failure path and nothing else. When that path fails, the catch only prints the stack trace, and `p.openInventory(modify)` then opens an empty menu.

My plan is to make each branch resolve just two values, an `ItemStack item` and an `int price`, and then build the menu once after the if/else. The lore texts, display names and materials stay exactly as they are now, so both modes look unchanged to players. Once the YAML copy is gone, the `InvalidConfigurationException` and `YamlConfiguration` imports are unused and can be dropped. `FileConfiguration` is still needed. I thought about pulling the menu construction into its own helper method. Hoisting the shared code below the branch gets the same single copy with less churn, so I'll do that instead.

Edge cases. In the SQL path, `(Integer) sI.get("price")` still throws if the price is missing or stored as another numeric type. That behaviour carries over from the current code, and it could be tightened later with `getInt`, but I'm keeping the cast so this stays a refactor. If either source returns a null item, `item.getItemMeta()` throws in both modes, as the file-backed path already does today. Someone should probably check whether `getItemFromShop` can return null for an unknown ID. Before, that would also have crashed, just in the SQL branch. Both locals are assigned on every path, so the compiler accepts the code after the branch.

One subtle point is that `setItemMeta` mutates the `ItemStack` it gets. In the file-backed case that is the object returned by `shop.getItemStack`. Whether Bukkit hands back a shared instance is worth checking, but that exposure existed before in that mode. In the SQL case, reading directly from `sI` rather than from a copy means the mutated item now belongs to the config object the database call returned. That is probably a fresh object per call, but I should confirm `getItemFromShop` doesn't cache it.

A test should open the modify menu for the same shop entry in both modes and assert that the four entries match. The first should have the item's type and amount with lore "§2Current: TYPE:durability" and name "§4Change Item". The chest should show the amount, the diamond should show the stored price, and the barrier should read "§4Delete this item". It should also check that the menu is never opened empty for a valid SQL entry.